The import-parameters dialog fragment does not build cleanly against the AndroidX Fragment and AppCompat APIs. It overrides and calls lifecycle, argument and builder methods under short, unclear names. It reads the coordinate system through a settings field that no longer has that name. It resolves the file name through a helper that is being dropped. As a result the dialog's lifecycle hooks, its argument handling and its file-name label are unreliable. The fragment should use the standard Fragment, DialogFragment and AlertDialog.Builder methods and the current settings field, and behave exactly as before.

The fragment is meant to behave like any AppCompatDialogFragment, but most of its framework calls use names I can't tie to the public API. It overrides R1, o2, W1, Y1, Z1 and n2. It reads arguments through L0, obtains contexts through N0 and G0, and stores arguments with d3. It calls o3(true) and k1(), the parent through c1(), the dialog through D3() and strings through q1. On the builder it calls f, u, w, p, k and a. What these do is clear from context: onCreate, onStart, onDestroy, onDestroyView, onDetach and onSaveInstanceState; getArguments, getContext, getActivity, setArguments, setRetainInstance, getRetainInstance, getParentFragment, getDialog and getString; setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. onAttach already carries its real name, but it still calls c1(). As long as the overrides carry unclear names, I don't trust that the framework ever reaches them. If it doesn't, setRetainInstance, argument parsing, the full-width layout and the dismiss-message clearing would all silently not happen.

The settings access has the same problem. The fragment reads settings.o in onCreate, in the preference listener, and in the CGS toggle. The other fragments in this pass read the coordinate system as crsCode and load settings through MapUtils.loadSettings, so I'll switch to settings.crsCode here too. That keeps the DXF rule intact: filetype 5 takes its starting system from settings, and every other type starts at 4326. The conversion still follows the settings value, not cgs, and I'm deliberately leaving that as it is.

For the file-name label I'll drop UriResolver.resolve(...).getFileName() and use DocumentFile.fromSingleUri(getContext(), file1).getName(). Both give a display name for a content URI, and DocumentFile is the standard AndroidX way, so the project carries one less helper. getName() can return null. The existing null check already falls back to file1.getLastPathSegment(), and the surrounding try still clears the label and logs on any failure. That covers a missing or odd URI. I also need the androidx.documentfile dependency present in the build. That still needs a check.

I'm keeping this a straight rename with no behavioural change. I'll keep setRetainInstance(true) even though it is deprecated, because the cached importDialog and the onDestroyView dismiss-message workaround both depend on retained instances. Moving to a ViewModel or dropping retention would be a separate change. Likewise, filetype is read from the arguments twice in onCreate. That is harmless, so I'll leave it. The comment on newInstance, which points readers to R1 and n2 for the matching keys, should name onCreate and onSaveInstanceState instead. The onAttach and onDestroyView comments also name the methods, so I'll update those too.

getArguments() can be null in principle. Here newInstance always calls setArguments, and the saved-state branch doesn't touch the arguments, so the existing assumption holds. getContext() may be null after detach. The preference listener calls loadSettings with it, so I'll keep in mind that the listener has to be unregistered before detach. I'll verify that against where it is registered.

The sibling dialogs (FileManagerFragment, ExportFileTypeFragment) and ConvertFragment get the same treatment, and the settings class needs the crsCode field. A test should check several things. Arguments written by newInstance come back intact in onCreate. A saved bundle restores importType, the URIs and cgs. A DXF import starts on the settings system while a CSV import starts on 4326. The CGS button toggles between 4326 and settings.crsCode. onStart widens the dialog to MATCH_PARENT. The label falls back to the last path segment when the name is null.